The helper in PsUserServerToolkitL that registers a Lenovo account along with its TGT data and expiry time is called addLenovoAccount2. That name says nothing about what sets it apart. It should get a descriptive name so that readers and both call sites (the toolkit's own login path and the third-party login screen) show that they add an account with a ticket.

Today addLenovoAccount2 takes the context, rid, userid, username, password, tgtData and tgtExpiredTime. Its body starts with a PsCheckEnvUtil.isLeCloudHelper branch. The "2" suffix hides the one fact that matters to a caller: this variant stores a TGT and its expiry. I am renaming it to addLenovoAccountWithTgt and leaving the signature, static package-level visibility and body unchanged. That makes this a pure rename with no behavioural change. I am not adding an overload or a forwarding alias, because an alias would keep the vague name alive.

There are two callers to update. One is inside the class, in the isNewLogin branch guarded by canSsoLogin. The other is in PsLoginActivity's third-party login path, which passes a null password. Anything else that calls the old name, such as reflection, probably needs a search before I finish. No new test logic is required. The existing login paths should still compile, and they should still reach the same account-adding code with identical arguments.